On the watch TV tab, the full screen button on the video player does not make the stream fill the page. Full screen currently opens by tapping the live title bar, which viewers are unlikely to find. Tapping the player's own full screen button should give the stream the whole page, hiding the item details, and tapping it again should restore the normal layout. Live price and stock updates should keep working afterwards. The watch list's hidden-items flow also needs coverage: "show all" in the hidden-items dialog should bring a hidden auction back into the list.

Today `WatchTvPageFragmentNew` creates its `VideoFragment` and places it in `watch_tv_video_container_layout`, but it never registers for the player's callbacks. So when a viewer taps `video_full_icon` inside the player, the page is never told. The only route into full screen is the click listener on `liveTitleLayout`, which calls `fullscreenFunc()`. The player's own button is the obvious control, and it is the one that does nothing for the page.

`VideoFragment` already has a listener hook. I plan to make the page implement `VideoFragmentListener` and register itself through `setVideoFragmentListener1(this)` right after it creates the fragment. `onVideoFullScreenClicked` then drives the page's existing full screen handling. `onVideoPlayerReady`, `onVideoPlayerPrepared` and `onVideoError` can stay empty, because the page needs nothing from them. I could keep the title-bar tap as well, but two separate triggers could leave the page and the player disagreeing about the full screen state. So I am removing the `liveTitleLayout` listener and letting the player's button be the single source.

The main edge case is toggling: a second tap must return the page to its normal layout, not leave it stuck in full screen. The class comment says the tab's back key leaves full screen first. That path probably shares the same state, which I still need to check so that a back press and a later button tap stay consistent. The player itself should keep playing through the switch, and the PubNub live update that arrives afterwards must still update the visible price and stock.

In the A20 test, after the stream's data source is confirmed, I will click `video_full_icon`. The test should then assert that the page reports full screen through `isVideoFullScreen()` and that the item price "$129.99" is no longer visible. A second click should assert the page is back out of full screen before the existing live update is published. I am also extending A19, renamed to `a19HideFromWatchListAndShowAgain`. After the row is hidden, it taps `containerHiddenItemLayout` and expects a dialog listing "Silver Charm Bracelet". It then presses `show_all_button`, waits for `demo.hiddenWatch` to empty, and checks that the row shows in `listofmybids` again.